The teaching inspection screens pass their level ("category") around as bare integers 0–4, and each of them decides the union, school, group, grade or team behaviour by comparing against those literals. Readers have to guess which number means which level, and a mistyped value slips through unnoticed. The levels should be referred to by meaningful names everywhere they are used.

Right now TeachingInspectionActivity reads "category" from the intent with a default of 0. It passes category == 0 as the third flag of filterView.setConfig, and the comment explains that flag only as "true only at category 0". The compare activity, the compare fragment and WorkFragment use the same numbers: 0 for the union level, 1 for school, 2 for group, 3 for grade and 4 for team. The meaning of each number lives only in comments and in the Chinese labels inside the fragment, and a reader has to line those up by hand.

I'm putting named constants in BaseConstant and replacing the literals at every call site. That covers the intent default and the union check in this activity, the school check in the compare activity, the label chain and switch in the fragment, and the launch values in WorkFragment. Keeping them as plain int constants and not moving to an enum means the intent extras, the switch cases and the startActivity signatures stay as they are. Switch cases also need compile-time constants, and plain ints satisfy that. The values must match the existing literals exactly, or navigation and flag behaviour would silently change. A test could check that each constant equals its old number and that a launch with no extra still falls back to the union level.